In Settings' activity log, on the audit tab, tapping the photo on a change's row should open a dialog with that change's details, such as the reader name and serial number. Today the tap does not reliably open the details and can fail outright, so admins cannot see what a change was from the list.

AuditLogAdapter takes a Context, and the row photo's click listener casts that context to AppCompatActivity before calling AuditLogDetailDialog().showDialogFragment with the log's details and location. AuditLogFragment builds the adapter with requireContext(). That context is not guaranteed to be the activity itself; it is probably a wrapped context in this host. When it is, the cast fails on click and no dialog appears. The root cause is the fragment handing over a plain context where the adapter needs an activity.

I will have the fragment pass requireActivity(), so the activity reaches the adapter directly. In the adapter I will cast to the project's BaseActivity instead of AppCompatActivity, since the detail dialog is meant to be shown from that activity type. Whether showDialogFragment's parameter type also changes still needs a look. I will update the comment on the listener to say the context must be a BaseActivity. Adding a type check or an unwrapping loop in the adapter would only hide a caller mistake, so I fix the caller instead. A test should start from the app's start, open the activity log from Settings, go to the audit tab, and tap the photo on the "renamed" row. It should then check that exactly one AuditLogDetailDialog exists and that its message reads "reader: Server Room reader\nserial_number: SN-0002".